When the game leaves the menu state and the recipe screen, the canvas clears the menu's and recipe view's internal fields itself, field by field. That cleanup belongs to those classes. The canvas should ask each object to clear itself, with the same end state.

Right now, on leaving the menus, the canvas takes a local alias of menuCursor and does several things by hand. It sets selectedIndex to 0 and copies that into firstVisible. It nulls the static ScrollMenu.upArrowImage and nulls itemLabels. In case 5 it nulls receiptNames and receiptTexts on recipeInfo before dropping the reference. The canvas therefore depends on private details of ScrollMenu and RecipeView. If either class gains more state, this code silently falls behind.

I'll replace each block with a single call on the object: reset on the menu and clear on the recipe view. Before that, I need to check that those methods do exactly what the inline code did, including the static up-arrow image. Otherwise the arrow image would survive menu exit. The order stays the same: the title image is cleared first and music stops afterward. In case 5, recipeInfo is still set to null after clearing. A null recipeInfo would fail here both before and after the change. A test should check that after the menu exits, selectedIndex and firstVisible are 0, itemLabels and upArrowImage are null, and both recipe arrays are null.